In TabsTest, the locals `potion` and `key` hold row indexes into GameMenu.itemKeys, but the names read as if they were an item or a key. Give them names that say they are menu row positions, so the navigation loops read correctly.

The item-menu test looks up positions in GameMenu.itemKeys with indexOf. It stores the index for "10000" in a local called `potion` and presses DOWN that many times. It stores the index for "10003" in `key` and presses DOWN until GameMenu.selectedIndex(itemCursor) equals it. Both names suggest an Item or a key object, not an int row. This is confusing next to BattleUnit.findItem("10000"), which does return an Item. Renaming them to potionRow and keyItemRow makes it clear each one is a cursor target in the list.

This fits the wider renaming pass, where LevelState.findTarget becomes chooseAction because the method picks an action, not a target. The change is local to this one test method and behaviour does not change. Both loops, the comparisons and the asserted item codes stay as they are, so the existing assertions still pin down the menu behaviour. No new test is needed.